The resource list's view holder gets its thumbnail placeholder color through an import with an opaque short name, `c.i.b.b_2`, and calls its method `d`. Nobody can tell what that does without digging. Use the standard, readable AndroidX color lookup instead, matching the cleanup under way across the app.

In `ResourceViewHolder.bind`, the black placeholder for `loadImageCenterCrop` is built with `ColorDrawable(b_2.d(binding.root.context, R.color.black))`. Judging by the name, the argument shape, and how the same call is being replaced in the chart, dialog and adapter classes, `b_2.d` is a context-plus-resource color lookup. So `ContextCompat.getColor` from `androidx.core.content` should be a drop-in replacement. I'm swapping the import to `ContextCompat` and calling `getColor` with the same context and resource. The placeholder stays black and nothing else in `bind` changes.

I'll use the plain import rather than the fully qualified inline form some other files use, because this file already imports at the top. I should check that nothing else here still refers to `b_2`, since dropping the import would break it. There's no real logic to test. A quick look at the resource list, confirming thumbnails still show a black placeholder while loading, is enough.